On the housing search screen, several ways of starting a new search do not behave like a fresh search. These are a custom total-price range, a custom unit-price range, a custom area range, the screening panel's search button, and the keyword search. The results after these actions should replace what was shown before, starting from the first page, just as other fresh searches on the screen presumably do.

The three custom-range paths reset their section fields and update the tab title through expandTabView.setTitle, and all five set currentPage to 1 and call requestThirdLevelSearch. They never touch isResume. The activity keeps that flag as state, and it probably tells the request or its response handler to treat the next result as a fresh load: clear the list and reset paging rather than append. Since these paths leave it at whatever value it last had, the first page of new results is probably merged into the old list or handled as a load-more. I still need to look at where isResume is read and reset to confirm this.

The smallest consistent fix is to set isResume to true at each of these call sites, next to the existing currentPage reset. I could put it inside requestThirdLevelSearch instead, but that function is probably also used for paging, where the flag must stay false, so the decision belongs with the callers. The relative order of isResume and currentPage does not matter, because both are set before the request goes out. The branches that skip the search, such as the empty-keyword toast, must not set the flag. A test should apply each of these five searches after scrolling into later pages, and check that the list holds only the new first-page results.